Several query helpers in the tax info business class put a result into a local variable and then return that variable on the next line. One of these locals, LastChangeRecordMap, is also capitalised like a type. Static analysis flags these spots and they add noise when reading. The helpers should return their values directly, with the same behaviour and signatures as before. The aim is to clear these warnings along with similar cleanups elsewhere, such as redundant casts and parentheses in the version utility.

Three methods follow the same pattern. queryTaxMainInfoByOrgId loads tctb_tax_main filtered by orgid into a DynamicObject array, stores it, and returns it. The max-version helper loads the version rows for the tax type's form, groups them by org.id, and keeps the highest ver with Collectors.maxBy. It stores that map in maxVerMap and then returns it. The change-record helper groups tctb_tax_change_record by maintableid and keeps the latest createdate. It stores the map in LastChangeRecordMap, whose upper-case first letter breaks local naming conventions. None of the three locals does anything except get returned.

I will inline each expression into its return statement. Renaming the locals would also fix the naming complaint, but it would keep a pointless temporary. The load calls, filters, grouping keys and comparators stay exactly as they are. That means the per-group results are still wrapped in Optional, and on equal createdate values the record kept is still the one maxBy keeps, as the existing comment says. I don't touch the comments. The method signatures do not change, so callers such as the version utility that read these maps need no edits.

This is behaviour-preserving, so a test should pin down the existing results rather than anything new. One case: org 1 with versions 2 and 5 should still map to the version 5 row. Another: two change records for one maintableid should still map to the one with the later createdate. The org-id query should still return exactly the loaded array. Alongside this, I'm removing the redundant casts and extra parentheses in the version utility. I also need to check that its unchecked-cast suppression can go once the casts are removed.